The history screen reads its observable list through a type named `e0_2`, whose name says nothing about what it is. The same type appears in the favorites screen, the view models and the coroutine task code. Readers need the real LiveData type and its normal setter so the observation code can be understood and kept up.

Right now HistoryFragment imports androidx.lifecycle.e0_2, and the view model's `state` is declared with that type. The fragment observes it with the view lifecycle owner and passes updates to a FragmentDataUpdater. Elsewhere the same holder is written with a bare `f(...)` call, and database work goes through `p5.x0.b(...)`. What these names mean is unclear, but `observe` and `setValue` are how MutableLiveData behaves. I am declaring it as MutableLiveData. Since the Kotlin view models create it as MutableLiveData<Any?>, the Java side sees it as MutableLiveData<Object>, and I type the local variable to match so the existing `dataUpdater::invoke` observer still fits.

This has to be applied everywhere the type appears: FavoritesFragment, both view models (including using `state.value =`), and the SuspendTask casts of `firstArg`. Beyond compiling, a test should check that refresh and delete still push new lists to the history adapter while the view is alive, and that they stop pushing once the view is destroyed.